The crash handler in SketchApplication's uncaughtException stores the Intent for the debug screen in a one-letter variable named i. That makes the block harder to follow next to the flag and alarm setup around it. The handler should read clearly, and its behaviour must stay exactly the same: same flags, same "error" extra, same PendingIntent and alarm.

Right now uncaughtException builds an Intent aimed at DebugActivity and keeps it in a variable called i. It sets FLAG_ACTIVITY_CLEAR_TASK on it, puts the stack trace under the "error" extra, and wraps it in a one-shot PendingIntent with request code 11111 before handing it to AlarmManager. The name i tells a reader nothing, and the block is dense because several steps have a comment. I'm renaming it to intent everywhere it is used in this block. Nothing else changes: the flags, the extra key, the request code and the alarm call stay as they are. A related cleanup in MainActivity handles a similar local Intent differently. In aalhajModsGoTo the Intent is used only once, so it gets passed straight to startActivity with no variable at all.

Here I keep a named local instead of inlining it, because the Intent is used three times: setFlags, putExtra and getActivity. Inlining it would not be clearer. I need to check that no other local named intent clashes inside the anonymous handler. A test only needs to confirm that the handler still schedules a PendingIntent for DebugActivity carrying the "error" extra.